The card-swap code in CardLayoutUtils still calls the old blur helper and reads blur support as a property. Neither matches the current card view and blur API. It should use the current ones, and the error-logging helper should be called reportError.

When CardLayoutUtils builds the snapshot view for an old card, it checks oldHonorCardView.isSupportBlur as a property. If that is true, it calls CardBlurHelper.applyGaussBlurParameters. As the existing comment says, this runs after the draw, so the bitmap does not capture those parameters. The card view now exposes blur support as a function, and HnBlurHelper provides the Gauss blur setup. So I call isSupportBlur() and switch to HnBlurHelper, keeping the same guard and the same after-draw ordering.

I also rename logError to reportError and leave its body alone. Every caller elsewhere has to be updated, so a project-wide search is needed. I add a small private helper that reads configuration.smallestScreenWidthDp from a Context, which needs the Context import. A test should check that blur parameters are applied only when the card reports blur support.